In the new-company screen, the field holding the chosen logo's local file path is called `headIcon`. That name suggests a user's avatar or an uploaded URL, not a company logo file on disk. Across several activities, local variables have similarly misleading or meaningless names. The names should say what the values are, so the code reads correctly and is easy to maintain. Behaviour must not change.

Today `NewCompanyActivity` stores the picked image's compressed path in a field named `headIcon`. It is set in `onActivityResult` from `media.getCompressPath()`. On the sure button, `TextUtils.isEmpty` is checked on it: if it is empty, the company is created directly from the name, and otherwise the path is handed to `presenter.uploadPhoto`. The name looks borrowed from the profile code, where `setHeadIcon` takes an uploaded URL. Here it is neither a head icon nor a URL. It is a local logo file path, so I am renaming it `logoPath`. The field has no access modifier, so it is package-private, and its three uses in this activity are the empty check, the upload call and the assignment, so each one is a mechanical substitution.

The same clean-up covers other screens. `ss` becomes `photos`, `trim` becomes `keyword`, `rentPrice` in the job form becomes `salary`, and the counter's `l` becomes `millisUntilFinished`. It renames variables and inlines one temporary in the rent form, so no logic, strings or conditions move. The empty-name toast path and the upload branch must behave exactly as before. No new test is needed beyond confirming that the project compiles and that picking a logo still triggers the upload. I should still check that nothing outside the activity refers to the old field name, for example in layouts or reflection.